The recipe layout code in TConEmiRecipe has misleading local names. The header height for the plating section is called as if it counted material rows. The plating stats list and its loop variables use vague "mats"/"m" names. In componentColor, the value read from a component's style is called "style" when it is actually the color. This makes the layout and color logic harder to read and easy to misuse when editing. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same: same layout positions, same stats split, same fallback color handling.

In the layout method, `matRows` is computed as `Math.max(LINE, traits.size() * LINE)`. That is a pixel height reserved under the plating header, one LINE per trait and at least one. It is not a count of material rows. The comment right above it already describes it as the header's reservation, so I'll call it `headerHeight`. The list filled with stats whose class name ends in "PlatingMaterialStats" is named `matsStats`, and its loop variable is `m`. These become `platingStats` and `plating`. The localized name `mname` becomes `platingName`. Then the reflective calls to `getLocalizedName`, `durability` and `armor` read naturally against the thing they're called on. I'm not turning the class-name check into something else or pulling the row drawing into a helper. The goal is readability with zero behavior risk. A pure rename keeps the y > 170 cutoff, the 125/177 column alignment and the text colors untouched.

In `componentColor`, the chained reflection first calls `m_7383_` on the component, then `m_131176_` on that result. The comment says a missing style color falls back. That means the second result is the color object, not the style, and `m_131265_` is then read from it as an integer. Naming it `style` suggests the null check is about a missing style, which misleads. Renaming it to `color` makes the null-returns-fallback branch read correctly. The try/catch returning the fallback on any Throwable stays as it is.

All these names are local, so nothing outside the method needs updating. I should check that no other local in the same scope is already called `plating`, `platingName`, `headerHeight` or `color`, to avoid shadowing or a clash. A test, if any exists, only needs to confirm the output is identical. That means plating rows start at the same y after the header, stats still split by the class-name suffix, and a component with no color, or a failing reflection call, still yields the fallback.